The request and result codes that tie the user-center screen to the login, register, settings, Alipay-binding and withdraw screens are bare numbers like 20101, 1001 and 1005, repeated across many activities and fragments. Nothing links a caller's check to the value the callee sets except the number, and comments already warn that values "must change together". Please give these codes one shared, named home and use it everywhere, so a mismatch cannot creep in silently. The numeric values and the current behaviour, including which results trigger an immediate refresh, must stay exactly as they are.

Right now the user-center fragment starts login, register and the click-driven screens with request code 20101. In onActivityResult it calls updateUserInterface at once only for result 1001 (login) and 1005 (probably withdraw). Every other result waits for onResume. The callees set those numbers on their own: LoginActivity and RegisterActivity set 1001 on success, RegisterActivity sets 1002 on failure, SettingsActivity sets 1003 on logout, and BoundAplipayActivity sets 1004. LoginActivity also uses its own pair, 20100 for the Taobao OAuth screen with 1001 back from TaobaoOauthActivity, and FoundFragment uses 20102 for the QR scanner. The only link between each sender and its receiver is a literal number.

These values cross activity boundaries, so a private constant in each class would not help. I'll put them in NetworkApi, which every one of these classes already uses: DO_LOGIN_REQUEST_CODE, OAUTH_REQUEST_CODE, SCANNER_REQUEST_CODE, LOGIN_RESULT_OK, LOGIN_RESULT_FAILURE, LOGOUT_RESULT_OK, BOUNDING_APLIPAY_OK and WITHDRAW_RESULT_OK. They must be static final ints with the same numeric values as today. FoundFragment's switch uses the scanner code as a case label, so it has to be a compile-time constant. Keeping the numbers the same also matters because the Weibo SSO handler in LoginActivity receives every result. I'll leave the 10100 literal there alone. The comments that quote numbers get reworded to name the constants, and the "must change together" warnings can go.

Any remaining sender of 1005 and other uses of these literals still need a search. A test should check that each constant equals its old literal. It should also check that the fragment refreshes immediately for the login and withdraw results under the login request code, and not for logout or binding results.